Tests pick a customer from the sale screen's search dropdown by calling its click listener with no list, which is not how a real dropdown click arrives. Once the screen looks up the clicked name through the dropdown, those tests break. Tests need a helper that clicks a suggestion the way the dropdown does.

In the test support class, the customer-choosing flow sets the search text and waits for the adapter's first item to start with the search. It then calls customer.getOnItemClickListener().onItemClick(null, null, 0, 0). This works only because NewSaleActivity indexes searchlist by the raw position. The activity is changing to read arg0.getItemAtPosition(position) and look that name up in search_name, because a filtered dropdown's positions no longer line up with searchlist. With a null parent, that would throw.

So I am adding a protected static clickSuggestion(AutoCompleteTextView, int). It builds a ListView on the search's context, gives it the search's current adapter, and passes it as the parent with the position as both position and id. This mirrors what the real popup hands over. Building a plain ListView is simpler than driving the popup itself, which may not be showing under Robolectric. The existing call switches to the helper. A new test filters the adapter to "na", clicks row 0, and checks that the matching customer's status and building load. That test pins down that the clicked name, not the unfiltered index, picks the customer.